The UIAction helper calls in SearchAddressFragment's onViewCreated use the old method names. The other fragments are moving to the newer, more descriptive UIAction names. This screen should follow so that it keeps compiling and reads the same way as the rest.

In onViewCreated, SearchAddressFragment sets the back image button and the "search" text button on the title bar through setTitleLeftImageButton and setTitleRightTextButton. It also prepares its ListView with initListView. Other fragments such as AddGroupSearchFragment, QRCodeDetailFragment and SelectImagesFragment are switching to setLeftImageButton and setRightTitleButton. The old initListView call should likewise become addListFooterSpace, which says what the call is for. The old names are probably going away. If so, this fragment breaks unless it follows.

This is a rename only. The arguments stay the same (view, drawable or string resource, this as listener), and so do the calls to setOnItemClickListener and the hint setup. I still need to check that addListFooterSpace does exactly what initListView did. Other callers of the old names across the project also need a look. A quick check of the screen should confirm the back and search buttons still react and the list footer spacing is unchanged.